The injected fragment base classes, including the one for the layers dialog, are out of step with the current Hilt runtime. They still use older Preconditions, GeneratedComponentManager and DefaultViewModelFactories types and build their context wrappers directly. View models created through the fragment's default factory also cannot get a SavedStateHandle, and they cannot see the fragment's arguments. The wanted outcome is that these fragments work with the dagger.hilt runtime APIs and that their view models get a working saved-state handle seeded from the fragment's arguments, so that state and arguments survive process death.

Today the Hilt_LayersFragment base class implements a raw GeneratedComponentManager from a `component` package and guards re-attachment with `Preconditions.c` from a `util` package. Its default view-model factory comes from `viewmodel.DefaultViewModelFactories`. It also constructs `ViewComponentManager.FragmentContextWrapper` by hand, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Injection happens once, in `injectOnce`, which sets `injected` before casting `generatedComponent()` to LayersFragmentComponent. Nothing in that path enables saved-state handles for the fragment. `getDefaultViewModelProviderFactory` just wraps the superclass factory, so the fragment's arguments never reach the view models as default state.

The underlying need is to move onto the dagger.hilt runtime. That means `dagger.hilt.internal.Preconditions` with `checkState`, `dagger.hilt.internal.GeneratedComponentManager` typed as `GeneratedComponentManager<Object>`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. It also means letting `FragmentComponentManager.createContextWrapper` build the wrapper instead of calling the wrapper constructor myself, so the runtime decides which wrapper type it returns. The saved-state problem has two parts. `SavedStateHandleSupport.enableSavedStateHandles(this)` has to run while the fragment attaches, so I put it inside `injectOnce` right after the flag and before `inject`. That way it runs exactly once even when both onAttach overloads fire. The arguments part I handle by wrapping the Hilt fragment factory in the project's `app.base.SavedStateExtrasFactory`, passing `this` and `getArguments()`. The Hilt factory stays the delegate, so injected view models still resolve.

I could instead have overridden `getDefaultViewModelCreationExtras` to put the arguments into the extras. But every Hilt_ base class already routes through `getDefaultViewModelProviderFactory`, and a single shared wrapper keeps the edit the same across all of them. `getArguments()` can be null when a fragment was created without a bundle. I still need to confirm that SavedStateExtrasFactory tolerates a null bundle, probably by treating it as empty.

The same edit has to land in every other generated fragment base. Tooltips, Tutorial, ColorToolBottomSheet and the rest all have the same shape, including the BottomSheetDialogFragment and the generic DataBindingBottomSheetFragment subclasses. The `ViewComponentManager` import probably becomes unused after these edits and may need tidying. The check message and the same-activity condition in `onAttach` stay exactly as they are; only the method name changes. One thing still needs a look: whether the old `util`/`component`/`viewmodel` classes have other callers before anyone removes them.

A test should launch LayersFragment with an arguments bundle and obtain a Hilt view model that takes a SavedStateHandle. It should assert that the handle contains the argument values. It should also confirm the value persists through a recreate with saved state. A second check should re-attach the fragment to the same activity and verify that injection still happens only once and that the precondition does not throw. A third should confirm that a fragment with no arguments still produces its view model without error.